Coroutine launches in the privacy click handler, and in several other activities and the application class, go through the Kotlin default-argument helper `launch$default`. That call passes nulls plus an opaque bitmask of 3. It hides which context and start mode are used and is awkward to read or maintain from Java. The calls should state their context and start mode directly, with no change in behaviour.

Today PrivacyClickListener handles kinds 0 and 1 by calling BuildersKt.launch$default on the activity's lifecycleScope. It passes null for the context and the start mode, the coroutine body (PrivacyStateWaiter or PrivacyFinishCoroutine), the mask 3 and a trailing null. Right after, it reports "PrivacySettingResult_0" or "_1" through ActivityHelpers.reportEvent. Mask 3 means both leading parameters fall back to their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can call BuildersKt.launch with those two values written out and get the same behaviour. I keep the scope and the body objects as they are. The comment about launch returning right away stays correct: the start mode is still DEFAULT, so launch returns at the same point as before and the tag is still reported right after it.

This needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. The same rewrite goes into BatteryActivity, RealNameRegisterActivity, AppProviderFactory, LoginNoticeActivity and BSGameCenterApp, so that no `launch$default` call is left. I should still search the rest of the project for any I missed. A test should check that clicking kind 0 or 1 still starts the matching coroutine in the activity scope. It should also check that the matching event is reported without waiting for that coroutine, and that the other kinds still open the web page.